After the video screen finishes downloading a video, opening that screen again still treats the video as not downloaded. On mobile data it asks before streaming, though the file is on disk. A downloaded video should play from the local file without that prompt.

Today `AppUtils.isDownloaded` only checks the file at `getLocalPath(item)`, which is the download engine's task path from `DownloadManager.getTaskFilePath`. The video screen's own download, done by `VideoDownloadService`, writes somewhere else: `Constants.VIDEO_DIR` plus the MD5 of `videoUrl` plus the suffix of `item.url`. So the check never finds that file, and the screen probably falls back to streaming and the mobile-data prompt. I can't just point the existing check at the new path. `MusicService` and `CourseParticularsActivity` pair it with `getLocalPath` to pick the source, and they need the engine's file. So I keep the old logic under a new name, `hasLocalCopy`, and move both callers to it. `isDownloaded` then checks the video screen's own file, again requiring a non-empty regular file. Other uses of `isDownloaded`, such as the delete icon, still need a look.

Edge case: the new check has no try/catch, so a null `videoUrl` or `url` may throw where the old check returned false. Whether `computeMd5` and `getSuffixWithDot` tolerate null still needs checking. For the test, `VideoPlayActivityTest` should download a video, open `VideoPlayActivity` again with the same intent, and assert that the `VideoView` plays without the mobile-data prompt.